The database helper has picked up clutter that makes it harder to read and trust. The route insert writes the name column twice. getElement opens the writable database twice and discards the first result. The comment on close() wrongly says the login methods' db.close() calls lower the shared connection count. The key-column parameter of getElement and getElementsById is named classKey, which hides that it is a column name. I want these cleaned up with no change in behaviour, so the next person reading the connection counting or the queries is not misled.

In the route insert, the ContentValues gets KEY_NOMBRE from ruta.getNombre() twice. The second put replaces the first with the same value, and its own comment says so. Removing it changes nothing in the row that is written. The other puts, for KEY_ID, KEY_ORDEN, KEY_OBS_ES and the start coordinates, stay as they are.

The close() comment is the one that matters most, because it describes the counting. close() decrements mOpenConnections and calls super.close() only when the count reaches zero. The count is raised in onOpen. As far as I can tell, the login methods close the SQLiteDatabase object directly, not this helper, so their calls never reach this method and never touch the counter. The existing comment says the opposite, and someone could "fix" a leak that does not exist because of it. I will keep the real warning: a close with no matching open pushes the count below zero, and then it never reaches zero again. I will only correct the claim about which calls come here.

In getElement, the bare this.getWritableDatabase() call before the assigned one throws its result away. I am dropping it instead of reusing it, so the method matches getElementsById, which opens once. I am renaming classKey to keyColumn in both methods because the value is spliced into the where clause as a column name beside the int id. The rename is local to each method, so callers that pass arguments by position need no change. The query itself is unchanged: distinct rows, the same columns and the same where clause. So are the existing rules that nothing matching returns null and a returned cursor sits on its first row.

A test should insert a route and check that nombre, id and orden read back intact. It should also check that getElement and getElementsById still return null for a missing id and a cursor on the matching row otherwise. A repeated open and close cycle should still leave the helper able to reopen the database.